The asset icon in CommonUtils, and its small chain badge, are clipped to a circle through ClipModifiers. Other UI code is moving its clip calls onto BackgroundModifiers.clip. This icon should clip the same way, so that modifier clipping is consistent across the codebase and the icon renders as it does today.

This block builds the asset icon in two parts. It sizes the modifier, clips it to ClipShapes.CIRCLE, and loads iconUrl with Image2.load. It then loads a chain badge aligned to BoxScopeImpl's bottom-start. The badge is sized at 0.40625 of the icon, given a 1.0 border in the theme background color over the same circle, and clipped to that circle. Both clips currently go through ClipModifiers.clip. The sibling components (TwoStateButton, StatusRow, ProductDetailsContent, ReceiptComponents) are switching to BackgroundModifiers.clip, so this call site needs the same treatment to keep the codebase consistent.

The fix is to swap the owner of both clip calls and keep the arguments and nesting order exactly as they are. For the badge, that means clip stays outermost and wraps border(size(align(...))). I am not restructuring the badge modifier or merging the clip into the border, because the visual result should not change. Both calls pass circle, which still comes from ClipShapes, so the shape type has to be accepted by BackgroundModifiers.clip. That still needs a check, along with whether any other ClipModifiers callers remain in this file. A screenshot test should pin a circular icon with a bordered circular badge at bottom-start.